On the order work map, the route request always passes an order's intermediate addresses as waypoints whenever the order has more than two points, whatever the order's status. Intermediate stops should be routed through only when the order is in status 4. Otherwise the route should run straight from the start point to the end point.

Right now `wayPoints` starts as an empty string whenever `orderPoints.size() > 2`, and a later block with the same condition joins the points from index 1 up to `size() - 1` with "|". A null `wayPoints` means no waypoints are sent. So any multi-stop order is routed through every stop, even in statuses where that does not fit. The stops only belong in the route when `order.status == 4`. I am not certain what status 4 means elsewhere; it probably still needs a look.

Both places test the same condition, so I add the status check to each of them. If I guarded only the initializer, the loop would append to a null string. If I guarded only the loop, an empty non-null string would still go out. Start and end points, and probably the polyline, are unaffected. A test should pin down three cases. A status-4 order with four points gets "a1|a2". A non-4 order with four points gets null waypoints. Any order with two points gets null waypoints.